The telemetry model classes, CooperationRequest among them, still refer to short, unclear helper names for the serialization annotation, the missing-field failure and string formatting. These should point at the real kotlinx.serialization and mapping helpers so the models read clearly and stay consistent with one another.

Today CooperationRequest carries an @Serializable annotation imported from nr, builds its toString through ToStringFormatter.o from the text package, and, when the seen mask in the synthetic (seen1, groupId, medicalSubjectId) constructor lacks either of bits 0 and 1 (3 != (seen1 & 3)), calls ar.h0_2.y1 and then throw null. The behaviour is fine. The names are opaque, and they no longer match the other telemetry models, which are moving to the same real library entry points. I point the annotation at kotlinx.serialization.Serializable, send the missing-field case to PluginExceptionsKt.throwMissingFieldException with the same arguments, and route toString through ToStringHelper.o from app.mapping.

I change only the names. The mask check and the argument order stay exactly as they are, and so does the trailing throw null, which is probably unreachable. Neighbouring models such as AdjustmentRequest, Source, AdjustmentsResponse and the login responses get the same treatment. Before relying on ToStringHelper, I still need to confirm that it exposes an o(StringBuilder, int, char) overload. A test should pin down that the toString output is unchanged, and that deserializing input missing either groupId or medicalSubjectId still raises a missing-field error.